The table-model wrappers hard-code editor style numbers: 2 for read-only cells, and in another wrapper 0 for editable ones. Readers have to know or guess what these magic numbers mean, and the values can drift between classes. The code should refer to these styles by name so the intent is clear and stays in step.

In TableModelWrapperWithExtraColumnsBase, getRawEditorStyleAt maps the view column to the wrapped model's column. If a mapping exists it defers to super. If it gets NO_IDX, meaning an extra column with no wrapped counterpart, it returns a bare 2. The sibling wrapper ContextSensitiveTableModelWrapperWithReadOnlyStyle does the same thing in getEditorStyleAt with 0 and 2, and explains them only in comments. The plan is to use the named constants EDITOR_STYLE_READ_ONLY and EDITOR_STYLE_NORMAL on IMESEditorStyleSupport, which sits in the editor package, and import that interface here. I could define a local constant in each wrapper, but that would still let the values diverge. One shared definition keeps every wrapper consistent.

The constants must keep the same values, 0 and 2, so behavior stays exactly as it is. The only thing that changes is readability. The comments in the sibling class that spell out "style 2" and "(0)" should be reworded or dropped. A test should check that a column which does not map to the wrapped model, and a non-editable cell, still report the read-only style value, and that an editable cell still reports the normal style.